Objects less than one degree north of the celestial equator come out with the wrong sign. For a record stored as 0°59'8.4", the main screen and the home-screen widget show about -0.98567° when they should show 0.98567°. That negative decimal also feeds the constellation lookup and the image requests. Records stored as "-0" degrees must stay south. Database cursors and the settings reader should also be closed after use, including when loading the settings fails.

The routine that loads the current record decides how to combine degrees, minutes and seconds by testing `GetDouble("dg") > 0`. When the degrees are 0, that test fails, so the else branch subtracts the minutes and seconds. A northern object just above the equator therefore gets a negative declination, and `_ra_decimal*15` plus that wrong value go on to the constellation lookup and both image requests. Changing the test to `>= 0` would not help. "-0" parses to zero, so a southern object within a degree of the equator would flip to north. The sign only survives in the text, which is already used to build `_de_sexagesimal`. So I check whether `GetString("dg")` starts with "-". This assumes the stored text has no leading whitespace, which I should confirm in the data. The widget's `_setwidget` has the same comparison, and its comment about "zero or below" needs rewording too.

While I'm in this routine, I'll close `mostCurrent._cursor` once its last read is done. I still need to check that nothing later in this routine or elsewhere reads it. In the settings loader, the catch block falls back to defaults but leaves `_tr1` open, so I'll close it there when it is initialized. The tests should cover both sides of the equator: the record at index 1200 must show 0°59'8.4" and 0.98567°, and a "-0°0'45.9"" record must show -0.01275°. The widget should show 0.98567° for record 1200.